The repository's coroutine code relies on helpers with unclear names, such as `a0.e.b.e.a.a(p0.b_3)` for its scope and `a0.e.b.e.a.B0(scope, null, null, {...}, 3, null)` for its two launched writes. Nobody can tell from reading it what dispatcher or start mode is used. It should use the standard kotlinx.coroutines calls, so the code can be read and maintained, without changing how the two writes behave.

Today `DefaultRepository` builds `scope` with an opaque factory taking `p0.b_3`. The fragment launches with that same value where the IO dispatcher belongs, so it is probably the IO dispatcher. The two writes go through `B0`, whose trailing mask of 3 appears to mean "use default context and default start". `removeNotificationItemList` calls `join()` on the returned job, so the caller waits for `deleteItems` and a later read no longer sees the items. `addNotificationItems` fires `insertItems` and returns without waiting. I want `CoroutineScope(Dispatchers.IO)` and `scope.launch { ... }`, keeping the `.join()` on the delete and leaving the insert unjoined. This is a like-for-like swap rather than, say, turning the writes into direct suspend calls, because the wait/no-wait split is deliberate and the comments document it. The imports change from `v.a.p0` to the kotlinx types.

One edge: `join()` waits for completion but does not rethrow a DAO failure, which goes to the scope instead. That matches the current shape, but I should confirm whether the old factory added a supervisor job. The same helpers appear in the fragment, view model, boost updater and click listener, and those need the same conversion. A test should show that items are gone immediately after `removeNotificationItemList` returns, and that `addNotificationItems` returns promptly with the items arriving later.